The pet detection config is represented by two classes, PetDetectConfig and DetectPetConfig, and settings screens import one, the other or both. The pet settings screens should all use DetectPetConfig, so that there is a single pet config type to maintain and the imports stop being confusing.

This sensitivity screen imports both DetectPetConfig and PetDetectConfig. In applyPersonSensitivity it reads the pet config from cameraProperties.getPetDetect().getValue() into a PetDetectConfig. It saves the old level, then sets the new level and a threshold: 100 for level 3, 50 for level 2, and 1 otherwise. Having two parallel types for one config invites mismatches. The pet type, pet mark, alarm time, pet video and alarm sound screens are being moved to DetectPetConfig at the same time, so DetectPetConfig is the one I keep.

Here I change the local variable's type to DetectPetConfig and drop the PetDetectConfig import. getLevel, setLevel and setThresh have to exist on DetectPetConfig with the same behaviour, and getPetDetect() probably has to return a DetectPetConfig, or this assignment without a cast will not compile. I still need to check CameraProperties and the setPetDetect senders to be sure. Before deleting the old class I should search for any remaining users. A test should confirm that the threshold mapping and the rollback to oldLevel behave as before.